For equal-installment loans, the calculator's total payment and total interest can be off by a cent or more. This happens because the totals are built from a monthly payment that is already rounded to cents. Totals should follow from the exact payment, with each figure rounded to cents only when it is shown.

Today the equal-installment branch divides by (numerator − 1) at scale 2 with HALF_UP, so monthlyPaymentRaw is already a cent amount. totalPaymentRaw multiplies that rounded value by periodMonths, and totalInterestRaw subtracts principal. The rounding error of up to half a cent is therefore multiplied by the number of months. For 100000 at 12% over 12 months, the payment rounds to 8884.88, so interest comes out as 6618.56 instead of 6618.55. I could compute totals separately from the formula, but the simplest fix is to keep precision in the division. I'll use scale 10 and let the totals inherit it. I'll also update the comment to say that rounding to cents happens only at the end.

What needs checking is that each displayed figure is actually rounded to two places further down, because the monthly payment now carries ten decimals. Any other consumer of monthlyPaymentRaw probably needs that rounding too. A test should pin the shown values for 12% over 12 and 24 months, including 8884.88 and 6618.55, so both the payment and the interest are covered.